The video capture reader's builder still works with the old `License` type and calls `SdkInitProvider.getContext()`. The rest of the SDK has moved on. `LicenseWrapper` and the audio capture reader now work with `License2`, and the context accessor the SDK uses is `getAppContext()`. As it stands, the video reader no longer lines up with the code around it.

Callers should be able to pass a `License2` to the video reader's `setKey`, the same as they do for the audio reader. The reader should also report parameter errors through the current context accessor.

Today the `VideoCaptureReader.Builder` stores a `License` in its key field and accepts one in `setKey`. When no key was set, `build()` makes a default `License` through its builder, and it then hands the key to `LicenseWrapper` for the validity check. `LicenseWrapper` compares a `status` field that lives on `License2`, so handing it a `License` is probably the mismatch. The audio reader already switched its field, `setKey` parameter and default construction to `License2` in the same way. Separately, the two catch blocks that rebuild a `ReaderException` with no message look up the fallback string `error_dms_reader_invalid_parameter` through `SdkInitProvider.getContext()`. That accessor probably now goes by `getAppContext()`, which still needs a look in that class.

I will follow the audio reader exactly. That means switching the import, the key field, the default in `build()` and the `setKey` signature to `License2`, and leaving the null-key default and the validity check in place. I will not keep an overload of `setKey` taking the old `License`. That would need a conversion the wrapper does not offer, and it would make the video reader's public surface differ from the audio reader's. For the error path I only swap the accessor. The null-message fallback, the logging under the "VideoCaptureReader" tag and the rethrow stay as they are.

Any caller that builds a `VideoCaptureReader` with `setKey` and a `License` has to change too; I expect one or more scan managers do, and that still needs checking. A test should pin down three things. `build()` with no key still goes through the validity check and throws `ReaderException` with `error_dms_invalid_key` when that fails. `setKey` accepts a `License2`. A parameter failure with a null message still yields the invalid-parameter string.